The start-to-end tests for home (and the sibling suites for profiles, browse and the main activity) label their classes, tests and step comments with job codes such as B1–B11, E1, A8 or C3. Those codes refer to a job list that a reader of the test code cannot see, so the labels say nothing on their own, and they fall out of date whenever that list is renumbered. The wanted outcome is test documentation that describes, in plain words, what each test and step checks. Nothing about what the tests exercise or assert should change.

StartHomeTest carries job codes throughout. The class KDoc reads "Home jobs B1-B11 and E1 from the start". Each test's KDoc opens with a list of codes: "B1, B2, B3 (TMDb rows), B4, E1:", "B5, B3 ("Porque você viu"), B6:", "B9, B8, B11:" and "B7, B10:". Inside homeRowsHeroAndMomentToThePlayer, watchedTitlesResumeAndPersonaliseTheNextLaunch and cardsSeeMoreAndHeaderTabs, the step comments also start with markers like "B4:", "B1-B3:" and "E1:". The prose after each marker already says what the step does. The code only points into a numbering that lives outside the file, and a reader gains nothing from it.

The fix is to drop the codes and keep the descriptions, capitalising the first word where a marker used to lead the sentence. Most KDocs become the description alone. One needs more care: the watched-titles KDoc leaned on "B3 ("Porque você viu")" to say that a recommendation row appears. I fold that into the prose as "gives a "Porque você viu" row" so the meaning is not lost when the code goes. The class KDoc becomes "Home from the start: MainActivity with a stored session, through the NavHost, by remote keys and clicks."

I considered replacing the codes with a comment-level legend or a link to the job list, since the codes suggest someone wanted traceability. That would keep the coupling that makes them rot. The test names and the sentences already say what is covered, so plain prose is enough.

This is not a one-file change. The sibling suites use the same convention. HomeScreenTest has "Home jobs B1-B11" in its class KDoc, and its test methods are named b1HomeShowsRows, b2Top10FromRankings, b3TmdbAndWatchBasedRows, b4HeroCarousel and so on. I'll strip the codes from those KDocs and rename the methods to homeShowsRows, top10FromRankings, tmdbAndWatchBasedRows, heroCarousel, continueWatching and personalisedHome. StartProfilesTest, MainActivityTest and StartBrowseTest get the same treatment in their class KDocs, test KDocs and step comments. In StartBrowseTest, "C3 (rate, trailer, cast)" becomes "details and rating", so the rating step stays mentioned. Other files probably need the same sweep, and a search for code patterns like "B1", "C2" or "E4" across the test sources will find them.

The edge cases are all about meaning: a code with a parenthetical is the only place information could quietly vanish, so each one is rewritten into words. Renamed methods could be referenced somewhere, for example by a CI filter or a run configuration that names them. That still needs a check, though JUnit itself only discovers tests by their annotation.

No behaviour changes. Every launch, key press, waitOn and assertEquals stays exactly as it is, as do strings like "Porque você viu A Casa do Rio" and "Caminhos de Areia". No new test is needed. The existing suites must still pass unchanged, since only comments and method names moved. A final search for leftover job codes in the test tree confirms the sweep is complete.